In the ticket list, each row fires a sample request every time it is bound, and nothing ever cancels it. When a row scrolls off and its holder is reused for another ticket, a slow response from the earlier request can still arrive and write the old ticket's sample data into the row now showing a different ticket. Each row should only ever show data for the ticket it currently displays.

Right now convert starts an OkGo GET for the ticket sample on every bind. The request runs on the io scheduler and is delivered on the main thread. The onSubscribe callback is empty, so the Disposable is dropped and the request can never be cancelled. RecyclerView reuses holders. If a holder is rebound before its earlier request finishes, the late onNext for the old aid still writes into the views through the same helper, and the row shows the wrong ticket's data. Because delivery is on the main thread, this is a stale-data problem, not a threading problem.

I plan to keep the Disposable for each holder. In onSubscribe I store it in a map keyed by the BaseViewHolder. At the top of convert I remove and dispose whatever request that holder had before, so only the most recent bind can deliver a result. I am using a WeakHashMap, but each stored Disposable leads to the Observer that captures helper, so holders the RecyclerView drops still stay alive through the adapter. I considered holding the disposable in a view tag or comparing the aid when the response arrives. Disposing at rebind is simpler, and it also stops useless network work. The comment above the request has to be updated to describe the new behaviour.

There are some edge cases. The first bind has nothing to dispose. If an exception inside the try block skips the request, the old request has still been cleared. A test should rebind one holder to a second item while the first response is still pending, then check that only the second ticket's data shows.